The accessors that read an animation frame's packed info word have names that do not match what their values drive. "Layer", "blend", "anchor", "mirror" and "frame duration" actually feed hit reactions, frame stepping, movement offsets and hit/screen-effect codes. Several static flags on the base game object are named like debug overlays (grid, hit boxes, labels) but control gameplay effects, such as making enemies wander or stopping the score from counting. Anyone reading the player, enemy and animation code is misled. I want names that say what each value does, with gameplay left exactly as it is.

Each frame's info word packs four nibbles. The low nibble goes through getLayer and is returned as the hit reaction. The next nibble, from getBlend, is added to frameTimes[1] through getBlendValue. The third, from getAnchor, goes out through getFrameDuration and ends up written into stats[2] as a movement offset in playFrameEffect and Enemy2. The top nibble, from getMirror, marks a hit frame when it is 1 to 7, and every value also goes to toggleDebug, where 8 shakes the screen and 9 flips a timing flag. hasOverlay only checks that the word is non-zero. The static flags are misnamed the same way. showGrid makes Enemy force state 1, and in Player2 both showGrid and showHitBoxes stop the score from going up. None of this is debug display. I am renaming everything to match its role rather than adding comments, because comments would leave every call site still reading wrong.

In Player2 the main risk is overriding. It overrides isFrameReady, getFrameDuration and getHitReaction from GameObject. If I rename the base method but not the override, Java quietly stops overriding it, and held-item animations would read the base animation instead. So the base method and its override have to be renamed together. getFrameStep keeps its final modifier and still returns 0 when the game is halted. I also need to move the score condition and the frame-advance call to the new names.

No behaviour should change. The existing DataFilesTest checks for hit-frame codes and for the crate's drop-on-break frame need to move to the renamed accessors, and they should still pass with the same expected values. Other callers across the project, such as GuardActor and Enemy, need a sweep too.